The collected-shops list in the shop-and-goods collection screen has several problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever, on both the shop and goods tabs. Once the last page of shops is loaded, the list keeps offering load-more with no "no more data" end. An empty or null list from the server can crash the screen. After selections are cleared, the "select all" state stays stuck. A request still in flight when the screen closes can update views that no longer exist. All of these should be fixed.

Today the shop request callback handles the first page and later pages in one place. When Spage is 1 it replaces the adapter data and shows llNodata if the list size is 0. Later pages append. A full page of page_size items bumps Spage, and the callback then calls closeHeaderOrFooter. Both onError handlers are empty, so a failed refresh or load-more never stops its animation. The shop disposable callback is also empty, so nothing holds the subscription.

The list-size checks call data.getData().getList().size() directly, in the empty-state check and in the page_size comparison, on both the shop and goods paths. A null list from the server would throw there. I want a null list treated like an empty one: it shows llNodata on the first page and never counts as a full page.

For the end of the shop list, I tie "no more data" to a short page after the first. If the list is not a full page and Spage is greater than 1, I call finishLoadMoreWithNoMoreData and return. The return matters, because closeHeaderOrFooter after that would be redundant with the footer's no-more-data state. A short first page still goes through closeHeaderOrFooter as before. That page is most likely a fresh refresh, and marking it as ended would hide load-more right after a pull-down. Because refreshLayout keeps the no-more-data flag until it is cleared, the Spage == 1 branch must call setNoMoreData(false). Otherwise a pull-to-refresh after reaching the end would leave load-more disabled for good. In both onError handlers I call closeHeaderOrFooter so the spinner stops and the user can try again.

For the lifetime problem, I keep the shop request's Disposable in a field and dispose it in onDestroy before calling super. The callback then cannot reach refreshLayout or the adapter after the fragment is gone. The other fix is in the method that clears every shopListBean's select flag. It resets shopSelect but leaves shopAllSelect true, so the next select-all toggle starts from the wrong state. I reset shopAllSelect there too.

A test should cover four cases. A null list on page one shows llNodata without crashing. A full page increments Spage, and a short page on a later page puts the footer in the no-more-data state. A pull-to-refresh after that re-enables load-more. An error on either tab closes the header or footer. It should also check that clearing shop selections leaves shopAllSelect false, and that destroying the fragment during a pending shop request disposes it without touching views.